The static flag on StatusUtils that records whether the storage permission request was granted is named isSaving. That name says nothing about what it holds. It is set from the permission result in both the home screen and the downloads screen, and it gates status loading and the empty view there, yet it reads as if a save were in progress. Anyone reading the load and permission code has to work out from context what it means. The flag should be renamed to say what it holds. Its behaviour, and the tests that exercise it, should stay exactly as they are.

At present StatusUtils.isSaving is a public static boolean that starts false. Each activity's onRequestPermissionsResult assigns it true only when requestCode is 200 and grantResults has at least two entries. It is then cleared again unless both of the first two results are 0. MainActivity's onResume requests STORAGE_PERMISSIONS when the flag is false and otherwise runs StatusLoadTask, and onPostExecute checks the flag again before showing the grid or the not-found view. DownloadsActivity uses it the same way to decide between the empty view and asking for permission. So the flag means "storage access was granted", and nothing about it relates to saving.

I'll rename it to isStorageGranted rather than adding a second field or wrapping it in a getter. A getter would be tidier, but the tests and activities assign the field directly: the test base class resets it before each test, and several tests set it true. A pure rename keeps every read and write site the same shape. It also keeps the change reviewable as behaviour-neutral. The isSharing field next to it stays untouched.

Every reference has to move together, or the build breaks. That means the declaration in StatusUtils; onResume, onPostExecute and onRequestPermissionsResult in MainActivity; the load, onPostExecute and permission-result paths in DownloadsActivity; and the Robolectric base class plus the home, gallery and downloads tests. The comments that name the flag should follow, including the one saying the flag is set only on a well-formed 200 response and the one noting that the inner check in MainActivity always passes. DownloadsActivity's comment about "the saving flag" becomes "the storage flag". I should probably also search for any remaining textual mentions of the old name elsewhere in the project.

The existing tests already pin the semantics, so they only need the new name. HomeTest covers a denied second result (false), two grants (true), an empty array (false), a wrong request code of 7 (false), and the visibility of notFoundView and statusGrid afterwards. DownloadsTest covers the denial toast and the later grant. If those still pass unchanged apart from the name, the rename has preserved behaviour.